On the home search screen, the grid of search types stays on screen even after the user has typed a keyword and results are listed, so it competes with the results. The grid should appear only while the search box is blank, filling the space where results would be, and come back when the box is cleared.

Today the search test runs a search for "停水", checks the notice it opens and the saved history "->停水", and then taps the second entry of typeGrid while the keyword is still in the box. SearchMoreActivity opens with keyword "停水" and searchType "application". So the grid is clearly usable alongside live results. That is the behaviour I want to drop: the grid should stand in for the results only while ed_search is empty. The cleanest cue is probably the search box's text itself rather than whether results arrived, because an empty result for a real keyword should not bring the grid back. I still need to check how the search activity toggles its views.

The test should pin three things. First, once results for a keyword are showing, typeGrid is not shown. Second, after setting the text to "", the grid becomes shown again. I wait for that with LocalServer.await in case the toggle is posted rather than immediate. Third, tapping a grid entry from the blank state still opens SearchMoreActivity with searchType "application", and the keyword it carries is now "".